The playlist delete dialog still relies on the old RxJava 2 packages and the legacy playlist API module. The rest of the app is moving to RxJava 3 and the marketplace API module. Until the dialog moves too, it will not build or interoperate with the migrated stores. It should work unchanged on the new stack.

DeletePlaylistDialogFragment imports PlaylistRequestsApollo from com.galvoto.api.playlists. It also imports AndroidSchedulers, Disposable and PublishSubject from the RxJava 2 io.reactivex packages. Other screens are being switched to the io.reactivex.rxjava3 equivalents, including the comment holders and the connection delete dialog. PlayListStore probably now hands back RxJava 3 types. If so, subscribing with RxJava 2 schedulers, or holding an RxJava 2 Disposable, would not type-check. The fix is to point the imports at io.reactivex.rxjava3 and take PlaylistRequestsApollo from com.galvoto.marketplaceapi.playlist. I am not wrapping things with an interop adapter, because the project is migrating wholesale.

I still need to check three things. The relocated PlaylistRequestsApollo should expose the same params builder, or my call sites need adjusting the way the connection dialog switched from setters to property assignment. PlayListStore's delete call should return an RxJava 3 type. Any PublishSubject this dialog exposes should be consumed by RxJava 3 observers. A test should pin down that deleting a playlist still emits through the subject and that the delete subscription is disposed when the dialog closes.